View lookups across the keyboard app reference view IDs through a nested class called `R.ViewIds` instead of the standard `R.id`. The selector popup, the search-history adapter, the quick-theme popup, the language chooser and the generated view bindings all do this. It does not match how Android resource IDs are normally addressed. It also makes the code harder to read and harder to keep consistent with layouts and tooling that expect `R.id`. Every view-ID reference should use the conventional `R.id` namespace. No view should change which element it finds, and nothing should change at runtime.

`SelectorWindow`'s constructor looks up its child views through `R.ViewIds`. These are the `select` text view, the four arrow images `iv_top`, `iv_bottom`, `iv_left` and `iv_right`, the four containers `container1` to `container4`, the button images `iv_btn_1` to `iv_btn_4`, and the labels `tv_name_1` to `tv_name_4`. It then applies the theme's `colorSuggested` value as text colour or colour filter and wires up click and touch listeners. None of that logic is the problem. The problem is only the namespace the IDs come from, because the usual Android convention puts view IDs in `R.id`.

The same pattern appears elsewhere. `PopupSelectorBinding` records the current ID in its `missingId` block before each `ViewBindings.findChildViewById` call. `FunctionSearchHistoryAdapter`, `QuickThemePopupWindowNew` and `LanguageChooserAdapter` also use `R.ViewIds`. A partial switch would leave a mix of both forms and make it unclear which is authoritative. So I mean to move every reference in one sweep and leave `R.ViewIds` unused.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would keep old call sites compiling, but it would keep the odd name around and invite new code to use it. A straight rename of each reference is mechanical and leaves one obvious way to name a view ID.

This only works if every ID used here is declared under `R.id` with the same name. That covers the `select` / `iv_*` / `container*` / `tv_name_*` set for the selector, and also `holder`, `holder_left`, `history_text`, `remove`, `copy`, `customThemeTV`, `myThemesRV`, `cb_lang`, `iv_bg` and the rest in the other files. I should confirm this against the layout resources. If any name has no `R.id` counterpart the build will fail, which is a safe way to find out. I also need to search the whole project for remaining `R.ViewIds` uses, since more files than the ones I have open probably rely on it.

Behaviour has to stay identical. The casts such as `(TextView)` and `(ImageView)` stay as they are, and so does the order of the lookups. In the binding class, lookups still run in field order, so the first missing ID is still the one reported. A view with the right ID but the wrong class still throws `ClassCastException`. If `R.ViewIds` and `R.id` ever held different integer values for the same name, some lookup could now resolve to a different view or to null. Checking that the names map to the same layout elements guards against that.

For tests, the main check is that the project compiles with no references to `R.ViewIds`. Beyond that, inflating the selector popup and calling the `SelectorWindow` constructor should find every arrow, container, button and label without a null. A null here would show up as an exception the first time one is used, for example when `setColorFilter` runs on `mBtnCut`. Inflating `PopupSelectorBinding` against its layout should succeed without hitting the missing-view error. Similar smoke checks of the history, theme and language list items would confirm their holders get non-null views.